In the garden scene's monster-eats-zombie sequence, the trap's centre is held in a one-letter local named `p`, so it is unclear which point the monster is placed relative to. Rename it so the placement reads plainly, with no change in behaviour.

In SceneGardenWorld, when the monster entity is created, I take trapEntity.getCenterPosition() into a local `p`. I then set the monster's X to p.x and its Y to p.y plus ScenePoolWorld.MONSTER_Y_OFFSET. The comment above it says the monster sits at the trap centre, raised on y, but a reader has to trace `p` back to see that. Naming the local `trapCenter` makes the two setter calls explain themselves.

This is a pure rename inside one method, and nothing else reads the local, so no other file has to change. I am leaving the comment's stated "20 units" alone. It probably matches MONSTER_Y_OFFSET, but that is worth a look separately. I also keep the offset borrowed from ScenePoolWorld as it is. Placement, z-order and the "eat" animation behave exactly as before, so there is nothing new for a test to pin down beyond the monster ending up offset from the trap centre.